The generated view-binding implementation for the KYC intro screen overrides its data-binding lifecycle hooks under short, unclear names (g, b, e, j, m) and builds its view slots through an equally unclear ViewDataBinding.i call. This should use the standard descriptive binding API names and argument order, consistent with the sibling binding classes, so it reads clearly and keeps overriding the intended base methods.

Right now the constructor fills a four-slot bindings array through ViewDataBinding.i and finishes by calling g(). g() sets mDirtyFlags to 0x1 and calls m(). e() reports whether dirty flags are pending, j(localFieldId, fieldId, object) always returns false, and b() clears mDirtyFlags. What each letter means is unclear from the names alone. The base class probably declares these hooks as invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, and the other binding classes are moving to those names. So I rename here too rather than keep a private alias layer. The one real behavioural trap is onFieldChange: its expected order is (localFieldId, Object, fieldId), not the current (int, int, Object). Also, mapBindings takes an extra leading null argument ahead of the root. If I get either of these wrong, @Override or the mapBindings call fails to compile. The constructor's super call and the other overrides also need a look to confirm they match the base signatures, and so does the old comment that still mentions m().

The slot count stays 4, and the slot indexes in sViewsWithIds are untouched. Calling invalidateAll last in the constructor is still required, because it triggers a rebind only after every field is assigned. A test should inflate the layout and check three things. First, the root view's dataBinding tag is the binding. Second, hasPendingBindings is true right after construction and false once executeBindings runs. Third, onFieldChange returns false.